On a detail page, the episode options always overlay the background the same way, and users cannot change it. Users want a layout setting that picks the overlay style, starting out blurred. They also want each detail page to follow that choice.

The layout preference store already holds detail-page settings such as blur for unwatched episodes and the trailer button. MetaDetailsViewModel collects some of these from cardDepthStore, for example trailer autoplay and its delay. There is no stored overlay style for episode options, so nothing exists for the view model to follow. I am adding a string preference to LayoutPreferenceDataStore. It maps to the enum by name and falls back to BLUR when the value is missing or unknown. The view model collects it into its UI state the same way it collects the trailer settings, instead of reading it once, so a change made later still reaches an open page.

The settings screen needs a row that opens a style chooser with the current style marked, and a handler that stores the choice. The view-model test should pin the live path. It writes "NONE" straight to the store's episodeOptionsOverlayKey and waits until the state's episodeOptionsOverlayStyle becomes NONE. The settings-screen test covers choosing "None" from the dialog.